Tween-building code across the game UI and combat screens is cluttered with explicit (Tween) casts on the results of Tween.call, Tween.to and chained calls such as delay, target and repeatYoyo. The casts add noise, make chained expressions harder to read and hide the real return types. The code should read cleanly without these casts, and animation behaviour and timing should stay exactly as they are.

In the attack screen, the next-stage transition builds a callback tween that turns off transform on nextStageTable, and it wraps Tween.call in a (Tween) cast. The tap-to-continue hint does something similar: it casts the result of Tween.to(...).delay(TAP_TO_CONTINUE_TEXT_DELAY) and then calls target on it. The same pattern shows up in CoreAttackScreen, CombatRenderSimulationScreen, the crypt victory window, the offering tray, the legendary quest row, the diamond conversion prompt and RepresentationManager. In the other places in these same files that already assign Tween.to(...).target(...) with no cast, the compiler accepts the result as a Tween. That suggests the chained builder methods return Tween, so the casts do nothing at runtime. It is worth confirming that Tween.call and delay also return Tween before relying on that.

I am only dropping the cast and leaving each call chain, argument and delay value as it is, so tween types, durations and targets do not change. I am not touching the (BaseTween) casts passed to the tween manager in OfferingTray, since they are a separate matter. No new test is really needed. A clean compile across all affected files is the main check, and a quick look at the stage transition and the tap-to-continue fade should confirm the timing has not moved.